The loop in TaskDetailBean that converts team tasks from the network bean casts each list element to TeamTaskList explicitly. The cast is probably redundant and makes the code noisier. It should read cleanly, and the conversion should behave exactly as it does today.

The loop walks netBean.getTeamTaskList() by index. It casts each element to TaskDetailNetBean.DatasBean.TaskDetailBean.TeamTaskList and then builds a TeamTaskBean from its fields. If getTeamTaskList() returns a list parameterized with TeamTaskList, as it probably does, the explicit cast adds nothing. The compiler already inserts the same check when the element is assigned to a TeamTaskList variable. So an element of any other type still throws ClassCastException and aborts the whole conversion. Only the comment's wording needs to move from "cast" to "read as". Before dropping the cast, I still need to confirm the getter's declared return type. If it is a raw List, the assignment will not compile.

I am keeping the index loop rather than rewriting it as a for-each, so the change stays minimal. The null-list guard, the constructor argument order, the source ordering and the copied-but-unapplied sorting all stay as they are. A test should pin that the converted list matches the input in order and field mapping. It should also check that sorting is carried over without being applied.